The long-press handler on the dates list is still tied to the old list fragment type and reaches into the adapter's internal item list to get the tapped entry. It also uses an older cancel-button listener. The fragment has been renamed and its adapter should only be used through its public item accessor. The long-press action dialog needs to keep working against the renamed fragment, like the tap handler does.

Today DateItemLongClickListener takes a TermineListFragment as its owner. It reads the row with owner.adapter?.mListeItemsAndSections?.get(position), casts it to String, parses it with JSONObject and maps it to a DateDataObject with Gson. It then builds an AlertDialog whose negative button uses DialogListeners. The main activity now holds a DateListFragment, and TermineItemClickListener is being moved to DateListFragment and adapter.getItem(position). This listener has to follow, or it won't compile against the renamed owner. I switch the owner type and use getItem instead of the raw field, so the adapter keeps its storage private. For the cancel button I use DialogDismissListener.INSTANCE. That class probably needs to exist as a Java-style singleton, or at least be checked.

The try/catch stays as it is. A null adapter, a non-String item or bad JSON still ends in a failed cast or parse and returns false. I need to confirm that getItem on this adapter returns the same entries, sections included, that mListeItemsAndSections did for each position. Otherwise a long press could pick the wrong row. A test should long-press a date row and a section row and check that the dialog shows or is skipped. It should also check that the item order delete, edit, duplicate, duplicate original still matches DateActionDialogListener.